When a driver leaves the incoming-request screen, it keeps holding things it no longer needs. The live listener on the driver's request stays attached. The customer lookup keeps listening. The lock screen stays disabled after the screen is gone. The flashing accept button keeps looping even while the screen is finishing. If accepting fails to save, the driver is still sent on to the started-trip screen. Leaving the screen should release the request, the customer and the lock screen, and a failed accept should ask the driver to retry.

Today the request listener in refListener is registered on ref and never removed. The customer name is read with addValueEventListener, so that listener also stays on customers/<id> for good. wakeDevice makes a fresh KeyguardLock in a local variable and disables it. That lock can never be re-enabled, because nothing keeps a handle to it. The accept path calls updateChildren, and its CompletionListener ignores firebaseError: it finishes and starts ArgoStartedActivity even when the write failed. The marker is placed with googleMap.addMarker with no check, so data that arrives before the map is ready can crash the screen.

For the customer, I only need the name once, so addListenerForSingleValueEvent fits better than removing a value listener later. The request listener must stay live while the screen is open, because it reacts to status changes. That one I remove in a new onDestroy. I keep the KeyguardLock in a field, kl, and create it only when it is null, so repeated calls to wakeDevice reuse one lock. onDestroy calls kl.reenableKeyguard. This relies on wakeDevice having run before destroy, and I still need to check that it always does. In the accept callback, an error shows the "Coba lagi beberapa saat" toast and returns, so the driver stays on the screen and can try again. A null check on googleMap guards the marker.

FlashButton currently chains another run only when request_status is non-null and equals "requested". A null status stops the flashing, while a live request keeps it looping even after the screen finishes. I change the outer check to !isFinishing(), and treat a null status the same as "requested". That way the button keeps flashing while the status is still loading, and stops once the screen is leaving.

The Firebase and keyguard shadows in the tests need to support this check. A test should open the screen, let the customer info load, then pause, stop and destroy it. It should then assert that zero listeners remain on drivers/123/request and customers/c1, and that a keyguard lock reads as enabled again. The other screens touched alongside this one, ArgoInitializedActivity, DisplayReservationActivity and PickupProgressTracker, get the same kind of listener cleanup.